Screens that generate PDFs write them to the shared external storage root. Newer Android versions restrict or block that, and file:// share URIs fail there. The PDFs should go to app-specific storage and be shared in a way receiving apps can open, with tests updated to match.

Right now the training screen test grants the storage permissions through onRequestPermissionsResult. It then builds the expected file from Environment.getExternalStorageDirectory() plus the name. The activities are moving their PDF output to getExternalFilesDir(null), so the test would look in the wrong folder and fail to load the PDF. The fix is to resolve the file against activity.getExternalFilesDir(null). That is the same call the production code uses, so the test follows the app's real location and does not hardcode a path. Once that line changes, the Environment import has no other use here and I can drop it.

The test should still check that the PDF text appears in the file the screen wrote. The permission round trip stays as it is. Any other training-related activity that still writes to the old root probably needs a look so it matches this expectation.